The date returned by the auto-round date selection dialog does not zero-pad the month: March 5 comes out as "<year>-3-05" while the day is padded. It should always return "yyyy-MM-dd" (for example "<year>-03-05") so it matches standard ISO dates and parses or compares consistently.

In DialogAutoRoundDateSelection the OK handler builds the month string with a check of datePicker.getMonth() <= 9, but both branches produce "" + (month + 1), so the month is never padded. The day branch does pad correctly. The inline comment even describes the unpadded "<year>-3-05" output. The fix is to prefix "0" only when the zero-based month is below 9, so January through September become "01" through "09". The boundary matters here: index 9 is October and must stay "10", not "010", which is why the check must be strict < 9 rather than <= 9. I also need to update the comment. Any code that consumes this string probably should be checked in case it expects the old form.

In DialogAutoRoundDateSelectionTest, the first assertion hand-builds the old unpadded format. I'll compare against today.toString(), the ISO form. I'll also add a case that sets month index 2 and day 5 and expects "-03-05". The cancel check then moves to the next index in dates.